Reminders and the last-interval event depend on a separate timer activity type to learn whether the current interval has a deadline. Activities now store their timer as a seconds value, and repeating records come from the app's repeating tables. The reminder builder should work from that data, so timed activities still get their "Time Is Over" reminder and listeners still learn the deadline.

Today buildReminderItems fetches the last interval in the background and throws NullPointerException through the !! when none exists. It wraps the whole interval in LastIntervalEvent and emits it. Then it checks whether the activity is a TimerActivity, takes that activity's deadline minus timeNow(), and adds a TimerPriority reminder titled with getTitle() only while secondsLeft is above 0. That type check is the problem, because activities now carry a plain timer count of seconds. I want the deadline computed once, as timeStart plus timer when timer is above 0 and null otherwise. The event should carry the name, start time and that deadline, so subscribers see the same deadline the reminder uses and no longer have to work it out from the interval. A timer of 0 or below means no deadline and no timer reminder. A deadline that has already passed still appears in the event, but the strictly-positive secondsLeft check still drops the reminder. The title becomes activity.name.

The RecordDb and RecordSq names become aliases of the repeating types. toRecordDb destructures the eight repeating columns, so the component functions for those columns have to exist. LastIntervalEvent's constructor must change too, and every place that reads the old interval field still needs a look. A test should cover a timer of 0 (deadline null, no reminder), a future deadline (reminder with the right seconds and name), a past deadline (no reminder), and the event being emitted before the list is built.